The views that register gesture masks, among them ZoomView, the lockable pager and the lockable scroll container, pass bare integers like 64, 2, 1 and 4. Readers can't tell which gesture each number means, and one pager comment already mislabels its mask. The masks should be readable by name.

At present, ZoomView.updateMask calls super.updateMask and then adds 64 and 2 as receiving events. The scroll container adds 4, 8, 16 or 32 depending on whether its child can still move in that direction. The pager adds 1 under a comment calling it a horizontal paging direction mask. The pager wants single taps, which report the page under them, so the bare number has already led to a mistake. I am giving every value a name in one shared Masks holder in the detector package, next to MaskedMotionEvent, rather than defining private constants in each view. The same bits are used across all these classes and probably have to agree with the detector.

The numeric values have to stay exactly what they are. 64 becomes the pinch receiver and 2 becomes double tap. 1 becomes single tap. 4, 8, 16 and 32 become left, right, up and down. That way, dispatch behaviour doesn't change. I'll fix the pager comment while I'm in there. A useful test would check that each Masks constant equals its old literal, and that ZoomView's mask still includes pinch and double tap after super.updateMask.